The status bar tinting helper depends on a `systembar.tint.compat.StatusBarTint` class. The app should instead use the standard SystemBarTint library so the tinting code rests on a known, maintained dependency. Status and navigation bar tinting must behave exactly as it does now.

Right now `UiHelper` imports `systembar.tint.compat.StatusBarTint` and builds one from the activity. It then calls `setStatusBarTintEnabled(true)` and `setNavigationBarTintEnabled(true)`, and applies the tint colors, including `AppConstants.TRANSPARENT_COLOR` for the navigation bar. The window flag setup before that stays as it is. The wanted library is `com.readystatesoftware.systembartint.SystemBarTintManager`, which exposes the same constructor and setter names. So the simplest route is to swap the import and the declared type and leave the calls alone. Writing my own tint helper would add code I'd have to maintain for no gain.

The project's build configuration probably still needs the SystemBarTint dependency added. Any bundled copy of the old `StatusBarTint` class should probably be removed. Other call sites of `StatusBarTint` may exist and still need a look. To verify, I'd launch on a device that supports translucent bars and confirm the status bar tint and the transparent navigation bar look unchanged.